Saving a measurement file can corrupt it or lose it without telling anyone. The save goes through a temporary file that is reused between saves, so a shorter save can leave stale bytes from an earlier, longer one at its end. The validity check runs on the file being replaced rather than on the new data, and a failed move to the final path goes unnoticed. A save should produce exactly the new content, check that content before it replaces anything, and fail loudly when it cannot finish.

The save path builds a temp path from the target's parent directory plus "tempFile.mmf" and opens it with RandomAccessFile in "rw" mode. It then writes the bitmap and every object from the start. "rw" does not truncate. If an earlier save left a larger temp file behind, the new bytes overwrite only the front, and the old tail stays after them. A reader that walks the object blocks would then probably run into garbage or phantom objects. I want the file emptied right after it is opened, before writeBitmap runs. Deleting the file first would also work, but setLength(0) on the handle I already hold is simpler and leaves no gap between delete and create.

The move step has two faults. It calls isValidFile() on the current instance, which is the file about to be overwritten. So the check says nothing about what was just written: a bad temp file can replace a good file, and a good save can be blocked because the old file was broken. The check has to run on the file at fromPath. The cleanest way is to build a MeasureFile for that path with the same context and ask it. I think that constructor exists, but I'll confirm it only needs a context and a path and does no heavy work. Loading the whole file again costs a little, but a save is rare, and checking the real bytes is what makes the check worth having.

The second fault is that renameTo returns a boolean that is ignored. Because toFile.delete() runs first, a failed rename leaves no target file at all and the caller still thinks the save worked. I'll throw a RuntimeException when the rename fails, matching the exception the invalid-file branch already throws, so callers get one failure mode. The order of delete then rename stays as it is. Making it atomic would mean a different move strategy, and that is beyond this fix.

Other parts of the project are renaming their APIs, and this file has to follow them. The point accessors getX/getY become getStartX/getStartY, getSecondX/getSecondY become getEndX/getEndY, and the decoder's bytesToInt becomes twoBytesToInt, which readStringArray uses for the two-byte count. These are pure renames, so every writer (text, curve, polygon, image) keeps its argument order and values. I'll check each mapping carefully, especially the image writer's width and height, which subtract end coordinates of points 2 and 0 and of points 3 and 1. The first-X/first-Y to start and second to end mapping has to hold everywhere.

For edge cases: the first save with no leftover temp file is fine, because setLength(0) on a new file does nothing. A save where the target does not exist yet still works, since delete() on a missing file just returns false. If validation fails, the temp file is left in place, and the next save truncates it anyway.

A test should save a file with many objects, then save again with fewer, and check that the temp/output file length equals the new content and that reading it back gives only the new objects. A second test should make the temp content invalid while the existing target is valid and expect the exception, plus the reverse case, an invalid existing target with a valid new save, and expect success. A third test should make the rename fail, for example with a read-only destination directory, and check that an exception is thrown.